The game's main activity needs to extend the Unity base activity so it can hook into the lifecycle. It must register a screen on/off receiver, track whether it is running, clean up its store helper on destroy and handle new intents. Today UnityPlayerActivity declares every lifecycle callback final, so a subclass cannot override onDestroy, onPause, onResume, onStart, onStop, onNewIntent, onConfigurationChanged, onLowMemory, onTrimMemory or onWindowFocusChanged. These should be overridable, with the existing forwarding to the player kept so the Unity player still pauses, resumes and quits correctly.

UnityPlayerActivity wires most Activity callbacks straight to the player. onPause calls super and then player.pause(), onDestroy calls player.quit() before super.onDestroy(), onTrimMemory forwards only TRIM_MEMORY_RUNNING_CRITICAL as lowMemory, and onNewIntent just calls setIntent. All of these are public final. The game activity that is about to extend this class, probably CSRPlayerActivity, needs its own work in several of them. It has to set and clear a running flag, register the screen receiver and release mGooglePlayAppStoreManager's helper on destroy. With the methods final, none of that compiles.

I could add separate hook methods for a subclass to fill in. But overriding the standard callbacks and calling super is the usual Android pattern, and it keeps the player forwarding in one place. So I will drop final from the lifecycle and state callbacks only. The input handlers onGenericMotionEvent, onKeyDown, onKeyUp and onTouchEvent stay final, because they only inject events into the player and nothing needs to change them. Subclasses must call super in each override, or the player will not pause, stop or quit. The order also matters in onDestroy: the player quits before super.onDestroy(), and a subclass doing its own teardown should keep super in a sensible place. The subclass's onNewIntent should also call super so that getIntent reflects the new intent.

A test should drive an activity controller through create, pause, stop and destroy. It should check that the subclass's create work ran: a log line, the running flag set, UnityPlayer.currentActivity set, and a receiver registered for ACTION_SCREEN_OFF. It should also check that teardown still reaches the player. After destroy, the running flag should be cleared, a "quit" log from UnityPlayer should appear, and the store helper should be null.